The web view activity is hard to read and maintain because of misleading names. Its log tag is unrelated to the class, so its logcat output is hard to filter. The WebView callbacks take placeholder parameter names like `s` and `i`. A helper is called `setFitsSystemWindows2`. Worst, `onActivityResult` has its first two parameters named the wrong way round, so the file-chooser result handling reads as if it compares the result code against request codes. The code should use names that match what the values actually are, with no change in behaviour, so future edits don't introduce real bugs.

Today the activity logs everything under the tag "EverHeTryingActivity", which has nothing to do with the class name. Anyone filtering logcat for this screen has to know the odd tag. The WebChromeClient and the PageClient override onProgressChanged, onReceivedTitle, onLoadResource, onPageCommitVisible, onPageFinished and onPageStarted with parameters called `i`, `s` and `bitmap`. The code works, but a reader can't tell at a glance that `s` is a URL in one place and a title in another. I want the tag to read "WebViewActivity" and the parameters to follow the framework's own naming: newProgress, title, url and favicon.

The riskiest naming is in onActivityResult. The framework passes request code, result code and data in that order. Here the first parameter is named `resultCode` and the second `responseCode`. So `resultCode == 100` and `resultCode == 2` are really request-code checks. `parseResult(responseCode, intent)` and `responseCode == RESULT_OK` are really result-code uses. The positional behaviour is correct, but someone who trusts the names could "fix" it the wrong way. I'll rename the parameters to requestCode and resultCode and update every use. I'll keep each comparison bound to the same positional argument, so the checks against 100 and 2 and the RESULT_OK test behave exactly as before. Swapping the names without rewiring the uses would break the file chooser, so this is the part to do carefully.

The helper `setFitsSystemWindows2` takes the first child of the content view and sets fitsSystemWindows on it. The "2" suffix says nothing. I'll call it setContentFitsSystemWindows, which states what it acts on. I'll also drop the `m` prefix from its locals, since they aren't fields. Its only caller passes `!floatWindow`. That call site has to change with it. I should still search the project for any other caller, though as a private method it can only be used inside this class.

In the setup code, the JavaScriptUtil instance is stored in a variable named `scriptCallBack`. That is confusing because the callback is a separate anonymous JavaScriptUtil.ScriptCallBack passed to setScriptCallBack. I'll name the variable javaScriptUtil. I'll also update the addJavascriptInterface call that registers it under "abc". The JS-facing names "abc", "AndroidBridge" and "ESportsWebView" stay as they are, because web content calls them by those names. Renaming them would break pages.

I'm deliberately not restructuring anything: no extracting the clients into their own files, no changing log levels from Log.e, no replacing the magic request codes with constants. Those might be worthwhile, but they change more than names. A pure rename is easy to review and keeps behaviour identical. One edge worth noting is that the new parameter name `url` in the PageClient methods shadows the activity's `url` field inside those methods. Only the parameter is used there, so the meaning stays the same, but it's worth keeping in mind if those methods later need the field.

For testing, there's nothing new to unit-test, but a few things should be checked on a device or emulator. The file chooser should still deliver the selected file on Lollipop and above through filePathCallback. Cancelling it should still deliver the cancel result. The legacy uploadCallback path should still receive the URI only when the result is RESULT_OK. Logs should now appear under the "WebViewActivity" tag. The fitsSystemWindows behaviour should still differ between float-window mode and normal mode.